The `ApiService` implementation in the heartbeat package is called `SnsServiceImpl2`. The name is unclear and does not say it implements `ApiService`. Every caller that builds a service to get the user id or nearby users has to use that name. The class should have a clear name, and all call sites should use it.

In `EventsLoadThread` the run method gets location info from `LocationHelper`. It then builds an `ApiService` by constructing `SnsServiceImpl2` with the activity, and calls `getNearbyUsers` with the result's status, extra, code, message, `getUserId`, page and pageSize. The class is the only `ApiService` implementation these callers use, but its name gives no sign of that. The trailing "2" suggests some other version exists. I want to rename it to `ApiServiceImpl` and keep it in the same heartbeat package, so only the import and the constructor call change here.

This is a pure rename, so no behaviour changes. The constructor still takes a context, and every use except the one in `MicroblogBundledActivity.loadStatuses`, which calls `getUserId` directly on a new instance, goes through the `ApiService` interface. Many other places construct the class directly: `DownloadTask`, `ShareInviteClickListener`, `BasicActionClickListener`, `BouncePanelBounceRunnable`, `DetailActionClickListener`, `MicroblogBundledActivity` and `MicroblogListAdapter`. Some of these use the fully qualified name, and those need updating too. I still need to search for any remaining references, such as reflection or manifest entries. A successful compile is the main check. A test could also confirm that `getUserId` returns the same value as before.